GifView has two problems. Its default style argument passes a styleable index where the View constructor expects a theme attribute, so the theme-level gif view style is never picked up. Each time the asset property is assigned, it also opens an asset stream and never closes it, which leaks file handles when the GIF is swapped repeatedly.

The constructor defaults defStyle to R.styleable.CustomTheme_gifViewStyle. That is an index into a styleable array, not an attribute resource ID, so View's defStyleAttr lookup can't resolve it against the theme. The intended attribute is R.attr.gifViewStyle, which probably exists because the styleable entry is generated from it. Switching the default fixes theming for anyone who inflates or constructs the view without passing a style explicitly. Any callers passing a style still behave as before.

In the asset property setter, context.assets.open(value) is handed straight to Movie.decodeStream and the stream is dropped without being closed. Wrapping the open in use closes the stream after decoding, and also on an exception thrown during decoding. A missing asset still throws from open, so the behaviour the comment describes stays the same, and requestLayout still runs after a successful decode. A test should check that the stream is closed after assignment, and that a themed gifViewStyle is applied by the default constructors.